The plain holder of user settings (font size, refresh interval, theme and so on) is called `Callback`, which misleads anyone reading the parsers, views and application code that pass it around. It should carry a name that says it holds user settings, and every reference in the app should follow, so the code reads honestly and is easier to maintain.

Today `ArticleParser` keeps a `settings` field typed as `Callback` and takes it in both constructors. The two-argument-plus-color constructor stores it, and the one taking an article id delegates to that constructor. The class holds only plain fields such as `fontSize` and `refreshInterval`, and nothing about it behaves like a callback. It is a rename with no behaviour change, so I am moving the class to `UserSettings` in the same `ui` package and updating this parser's import, field type and both constructor signatures. Keeping `Callback` as a deprecated alias would only prolong the confusion.

Every user of the type has to change with it: `ArticleSplitParser`, `BaseActivity.getUserPrefs` and `applyTheme`, `AingApplication.settings` and `loadSettings` with its doc comment, and `ArticleView.open`. I will grep for any remaining `Callback` references. There is no logic to test beyond confirming that the project compiles and that an article still parses and renders with the stored settings.